On the withdrawal screen, submitting when the amount field is empty or holds non-numeric text makes the app throw an exception during the comparison against the balance. Users should instead see a prompt asking them to enter the withdrawal amount, and the request should not be sent.

Right now, after the invoice check, the code calls Double.parseDouble on the text of etWithdrawalInputNumber and on balance, then compares them. If the field is blank or contains something like a lone dot, parseDouble throws NumberFormatException. Nothing catches it, so the user gets a crash instead of a message. The same happens if balance cannot be parsed, though that case is probably rarer. When the amount is larger than the balance, the code shows "提现金额不得大于余额" and returns.

I'll wrap the comparison in a try/catch for NumberFormatException. The catch shows "请填写提现金额" and returns before RxHttp.postForm is reached. I could add a separate empty-string check, but that still misses malformed input, and catching the parse error covers every case in one place. The over-balance branch stays as it is. A test should check three cases: empty input shows the fill-in prompt and sends no request, an amount above the balance still shows the balance message, and a valid amount goes on to the request.